The alarm head service leaks and lingers. When it is destroyed, the floating head and the tap sound's player are never released. When a start request arrives while the feature is off or the reminder id matches no alarm, the service stays alive with nothing shown. In that case it also overwrites the alarm it was already showing. It should clean up after itself, stop when it has nothing to do, and keep a head that is already showing intact.

Right now onDestroy only calls super.onDestroy() and stopForeground(true). Nothing tears down the head view, and nothing frees the player behind the tap sound, which is AlarmActionTask 0. I'll call releaseAlarmHead() and invoke new AlarmActionTask(this, 0) before stopping the foreground state. That task probably holds a MediaPlayer, so this is worth confirming. I also need to check that releaseAlarmHead tolerates being called when no head was ever attached, since onDestroy can run after an early return.

In onStartCommand the result of alarmStore.findById is written straight into the alarm field. A bad id therefore replaces the live alarm with null, even though we return early. I'll read the result into a local and assign the field only after the enabled and null checks pass. On that early path, if headShown is false, the service has no reason to live and should call stopSelf(). If a head is already up, the service keeps running. Tests should cover three things: an unknown id while a head is showing keeps the old alarm and the service; an unknown id with nothing shown stops the service; and destroy releases both the head and the sound.